The RxJava code in this card holder calls observables and the shared composite subscription through cryptic single-letter methods such as d(...) and subscriptions.a(...). That makes the threading and cleanup very hard to follow. These call sites should read with the standard RxJava names, the same way across the codebase, and the behaviour should stay exactly as it is.

Today, subscribeToCards chains getBackToTopSubject() with d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(...). Judging by the arguments, d is subscribeOn, a is observeOn and b is subscribe. Each subscription (s1, nativeAd) is then handed to subscriptions.a(...), which is the add on the shared CompositeSubscription. The comment above that call already says the composite owner ends the subscription and that repeated binds add one more each time. I'm only renaming calls, so all of that stays as it is. In this file I switch the d(Schedulers.io()) call to subscribeOn and every subscriptions.a(...) to add. The other short calls on these chains (a, b) keep their current form for now.

The trap is overloading. The same letter maps to different operators depending on the argument. Elsewhere, d(LoadErrorLogger...) is clearly not subscribeOn, and a(NetworkModule.errorTransformer()) becomes compose rather than observeOn. So I rename a call only when its argument type makes the meaning clear: a Scheduler for subscribeOn, a Subscription being passed to the composite for add. I also need to confirm that subscribeOn and add resolve on the actual types of cardAdapter's subject and of subscriptions. Files that change alongside this one should get the same care. A check should pin down that the project compiles and that the back-to-top flow still subscribes on io and delivers on the main thread.